The palette's fill choices live only inside this panel, as two hard-coded rows of three hatch buttons. The four hatch patterns should also be offered as a reusable block that other parts of the editor can show. The full and see-through fills should stay in the palette. The palette must still behave as one selector across all six fills, with exactly one chosen at a time.

Right now the palette constructor builds a single ButtonGroup and fills it with HatchButtons 0 through 5 in two toolbars of three, selecting the one equal to frame.selectedHatch. To reuse the four hatch patterns elsewhere, I'm moving them into a separate HatchPanel that takes the frame and builds its own toolbar or toolbars and group. That panel is one of the other files changing. The palette then only adds the remaining two fills, indices 4 and 5, in their own toolbar. The catch is exclusivity. If those two buttons got a fresh ButtonGroup, the palette could show a hatch and a solid fill selected together. So I want them in the same group HatchPanel uses.

I could add an accessor to HatchPanel. Instead I reach the group through the first button's DefaultButtonModel.getGroup(). That relies on HatchPanel's first child being a JToolBar whose first child is a HatchButton with a default model that is already grouped, so I need to make sure HatchPanel keeps that layout. I add each button to the group before calling setSelected. If index 4 or 5 is chosen, the group then deselects whatever hatch was selected. A test should check that choosing a solid fill clears any selected hatch and the reverse, and that the initial selection matches frame.selectedHatch for every index 0 to 5.